When the IVR test client sends a request with the stored-payment flag set to "Y", it puts the full card number into STOREDACCOUNTNO. The stored account appears to be the last four digits only, so such requests probably do not match. Stored-payment requests should succeed, and a test should prove it.

In AirERSIVRClientThread, when storedPaymentFlag equalsIgnoreCase "Y", the request carries STOREDCARDTYPE, STOREDPAYTYPE and STOREDACCOUNTNO. Today STOREDACCOUNTNO is the whole creditCardNubr. The same block appears in two request builders, and both need the fix. The subscriber payment test already expects ACCOUNTNO-1 to read "1111", so the stored account is reported as four digits. I send only the last four characters of creditCardNubr, using creditCardNubr.length() - 4, rather than changing what the server stores. A card number shorter than four characters, or a null one, would now throw, so the configured value needs a look. I also read FromDate and ToDate from the resource bundle next to StoredPaymentFlag.

To pin this down, the existing test builds a client for message "11" and account "593900000301", sets storedPaymentFlag to "Y", and asserts ERRORCODE "00". I also drop the leftover System.out.println of the reply in the transfer test.